The view model keeps a rewarded ad in a field named interstitialAd. The name misleads anyone reading or testing the ad flow, because the object is a RewardedFullScreenAd. The field should be named for what it actually holds, and behaviour should not change.

In LoadAdsViewModel the field is declared as RewardedFullScreenAd interstitialAd. The load listener sets it on success and clears it on failure, always together with adLoaded, and its class comment says so. The full-screen callback adapter clears it before running the dismiss callback. The show path reads it twice. Nothing about interstitials applies here, so the name is simply wrong. I am renaming the field to rewardedAd and not adding an alias or a getter, because the field is public and read directly everywhere. A second name would only keep the confusion alive.

Every reader and writer has to move in the same step: the listener and its comment, AdCallbackAdapter's two reset branches, the two reads in the view model's show logic, and the assertions in AdsTest. The tests should still pin down the same behaviour after the rename. A repeat loadAd keeps the same instance. Showing the ad clears both rewardedAd and adLoaded and sets isAdLoading. A failed load leaves rewardedAd null.